The playlist coroutine used by the add-stream screen, Add1StreamPlaylistCoroutine, is built on unclearly named helper types for its base class, its function interface, its continuation, its scope, its unit value and its result check. That makes it hard to read or maintain, and it doesn't line up with how other coroutine classes in the project are written. It should be expressed with the standard Kotlin coroutine types instead. Behaviour must stay the same: type 200 reports the added playlist to the activity, and any other type reloads the playlist list.

Right now Add1StreamPlaylistCoroutine extends r5.h_2 and implements x5.p_2. Its create method takes and returns p5.d_2, and invoke casts the scope to G5.v_2 before calling invokeSuspend with m5.j_2.a. invokeSuspend starts by calling f2.a_2.y on the incoming result. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE and the throw-on-failure check. None of that is clear from the names. The constructor also calls super(continuation) without an arity, while PlayerTimeReader already calls super(2, continuation).

I'll switch the class to extend SuspendLambda and implement Function2, and pass an arity of 2 to the super constructor. The arity should be 2 because invoke takes a scope and a continuation. create will take and return Continuation, invoke will cast to CoroutineScope and Continuation and start the body with Unit.INSTANCE, and invokeSuspend will begin with ResultKt.throwOnFailure. Both return paths will return Unit.INSTANCE. I won't touch the type == 200 branch or the loadPlaylists fallback. Rewriting the class as a real Kotlin suspend lambda would also work, but it would change the structure more than this task needs. Staying with the explicit class keeps the create-a-fresh-instance-per-invoke pattern the surrounding comments describe.

The same conversion belongs in the sibling classes Add1StreamLaunchCoroutine, AddUrlPlaylistCoroutine, AddUrlLaunchCoroutine and PlayerTimeReader, so they all share one vocabulary. Callers that build these coroutines with a continuation argument probably need a look to confirm they now pass a Continuation. Edge cases to keep: a failure result has to rethrow before any activity call, and a non-200 type may come with a null playlist. A test should check three things. Invoking with a type other than 200 calls loadPlaylists and returns Unit.INSTANCE. Type 200 reaches the report path. A failed result throws.